In the picture list fragment, the click listener field is named `itemClickListener2`. The name carries a stray numeric suffix and suggests a first listener that does not exist, which makes the adapter code harder to read. Give it a plain, descriptive name without changing any behaviour.

PicListFragment_fm keeps one `View.OnClickListener` field, built as a `FmItemClickListener` around the fragment. The adapter's view-building code sets it on `viewHolder.image` for each row. The field is named `itemClickListener2`, but the fragment has no other item listener. The "2" adds nothing and makes a reader look for a sibling. Renaming it to `itemClickListener` matches the other cleanups going in alongside this one, such as `intent2` becoming `intent` in the music listeners and `titleColors2` becoming `titleColors` in the search fragment.

This is only a rename. The field's declaration and its one use in the adapter change together, so the construction with `this` and the image wiring stay the same. The field is package-private, so before renaming I still need to check that no other class in the package refers to `itemClickListener2`. A compile is the real check here. A test would only need to confirm that tapping an image still reaches `FmItemClickListener`.